Two faults in the PDD rewarded-video path. First, when no activity is in the foreground and the waterfall has no SDK left to try, the load ends silently. The caller's listener never hears about it, so it can wait forever. Second, when PDD loses a bid, the ADX fallback price reported for the winner is inflated by an extra factor of 100 compared with the win path. That skews the loss reports.

In the load method, a null `getCurrentActivity()` means the screen size cannot be read. The code hands off to `tier.loadNextSdk("pdd")` only when a tier exists and is not exhausted. In every other case it simply returns, so the listener gets no callback at all. I want a terminal error in that case. When the tier is null or exhausted and a listener is present, I'll call `listener.onError` with 60001 and the PDD rewarded-video request error message. When the waterfall can still advance, it keeps advancing and the listener stays quiet as before. The comment needs updating to say this. I should probably check whether 60001 matches the code used for other PDD request failures elsewhere.

In the loss-reporting branch, a "1" cpm on the other ad is replaced by `adxCpm * 100` and then multiplied by 100 again, so 5 becomes 50000. The comment says the win path uses the value without that first multiplication. I'll use `String.valueOf(adxCpm)` so that 5 becomes 500, consistent with the win path. Non-"1" cpm strings keep their current handling. Tests should pin three things: the onError call with no activity and an exhausted or null tier, no onError when the tier can advance, and a reported second price of 500 for an ADX lowest cpm of 5.